When a user adds a bank card, the card number and ID number they type show up in the device log. These belong on the server only. Anyone who can read logcat can see them, and release builds should not leak them. After a card is added, neither number should appear anywhere in the log output.

Adding a card works like this: the user picks a bank in the options dialog, types a card number, name and ID number, and taps release. The request goes out and the activity finishes. Somewhere along that path the full numbers end up in the log. It might be the add-card code itself, or a request or response logger in the networking layer, which I still need to check. BuildConfig is a release build type, yet DEBUG reads as true, so any logging gated on DEBUG is probably still on. I'm flipping DEBUG to false so that release builds stop logging. I also want any log call that prints these fields directly removed or masked, instead of relying only on the flag.

The test should cover the whole flow in MineMoneyJobsTest. It logs in and opens AddBankCardActivity. It opens the bank picker, waits for its five options and picks the last one. It types a realistic card number and an ID ending in X, taps tv_release, and waits for the activity to finish. Then it asserts that no ShadowLog entry contains either number. Checking the message text for the raw strings keeps the test independent of which tag or logger leaked them.